CardPager calls ViewPager through unclear names: a listener registration named `a`, callbacks `a` and `b`, and private fields looked up as "m" and "f". None of these match the ViewPager API we build against. As a result, the page-change listener does not fit the real interface, and the slower-scroll reflection cannot find its fields. The wrap-around paging and the slow scroll should both work against the actual ViewPager.

Right now `init` registers its listener through `a(...)` and overrides `b` and `a`. The real `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`. So these overrides do not implement the interface, and the idle-state jump from the duplicated edge pages to the real ones cannot take effect. The reflection block asks for the fields "m" and "f", which the real class does not declare. The lookup therefore fails, and probably no slower scroller is ever installed. The correct private names are `mScroller` and the static `sInterpolator`, which matches the existing null-receiver read.

I am keeping the reflection approach rather than redesigning it. The try block already falls back to the default scroller if these private names ever change. The same renaming is needed in the other pagers and Rx call sites across the project. A test should check two things. First, settling idle on a duplicate page moves the pager without animation to the matching real page. Second, the scroller field is actually replaced.